The generated view-binding classes, including ItemLantaDexBinding for item_world_detail, implement an interface called `a_2` and look up child views through `b_2.a`, both imported from a package `k1`. These names are unclear, and the class has to reach child views through a helper whose meaning is not obvious from the call site. I want these binding classes to rely on the standard AndroidX view-binding contract and child lookup instead. The behaviour must not change: the same views bind, the same root comes back, and the same missing-view handling applies. The point is to make the bindings readable and maintainable, and consistent with the rest of the Android ecosystem.

Today ItemLantaDexBinding keeps its FrameLayout root in a private field and exposes it through getRoot. It implements `k1.a_2`. In bind it walks eleven ids inside a labelled `missingId` block: fl_bottom_view, fll_world_fight_mode, iv_avatar, media_view, progress_bar, tv_collapse, tv_content, tv_date, tv_liked, tv_location and tv_user_name. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The interface and the helper carry names that tell a reader nothing. In practice they act as the root-view contract and a find-child-by-id lookup.

AndroidX already provides both pieces. ViewBinding declares getRoot, and ViewBindings.findChildViewById does the child lookup. My plan is to swap the two imports, change the implements clause to ViewBinding, and replace every `b_2.a` call with ViewBindings.findChildViewById. I could write a project-local wrapper with a clearer name instead. That would keep one more custom layer alive, so I use the library types directly.

The control flow stays the same. The id variable is still assigned before each lookup, the cast types stay as they are, and the null check still breaks to the missing-id path. A layout missing any one of the eleven views therefore still fails the same way. One thing needs a look: whether findChildViewById behaves the same as `b_2.a` for a direct child, a nested descendant, and the root's own id. If `b_2.a` searched differently, a binding could start finding or missing a view it did not before.

The same change has to run across the sibling binding classes so the project uses one convention. ItemSelectionBinding and ItemWorldImageOrVideoBinding import from `k1`. FragmentMediaMagicBinding imports the same pair from `o1`, so the helpers probably exist in more than one copy. MediaListItemBinding and FragmentMediaMagicBinding also refer to `R$id` and `R$layout`, and those should become the normal `R.id` and `R.layout` references. The `@Override // k1.a_2` comment in MediaListItemBinding needs updating as well. Once nothing references them, the `k1` and `o1` helper types may be removable, but I still need to check for other callers before deleting them. The androidx.viewbinding dependency has to be available in every module that owns these classes.

For tests, I would inflate item_world_detail, call bind, and assert that getRoot returns the FrameLayout and that every public field is non-null. A second case should feed bind a root that lacks one required id and assert that it fails and reports that id. I would also check that the whole thing still compiles when callers hold these bindings through the ViewBinding type.